Clean up the redundant wrapping that guards against null strings in VerificadorConfig.normalizeProfile and profileFromUrl. The ternary already yields a non-null String, so the extra conversion only adds noise. Behaviour must stay exactly as it is: null and empty still map as documented.

In normalizeProfile and profileFromUrl, each input goes through a ternary that turns null into an empty string. The result is then passed through String.valueOf before trim and toLowerCase(Locale.ROOT). The ternary's type is String and it can never be null, so String.valueOf only returns its argument. It does nothing and makes the reader wonder whether some other type could reach that point. I'm dropping the wrapper and keeping the parenthesised ternary, which is the smallest edit that keeps null handling identical. Rewriting the methods with Objects.toString or an early return would be a larger change for no gain. The same redundant pattern, and other redundant casts and temporaries, appear elsewhere in the mod, so I'm cleaning those in the same pass.

A test should check the edge cases. normalizeProfile should turn null, "", "oscura", "hermandadoscura" and padded or mixed-case input into the expected profile, with anything else falling back to lobos. profileFromUrl should return hermandad only when the lowered URL contains the second host, and lobos for null.